The AR face feature creates its ARCore session with no features requested, so it gets the default rear-camera session. Face mesh tracking needs the front camera, so the face-mesh config can't work. The session should open on the front camera so face tracking works.

When the view has no session yet, ArFacePlugin builds one from the view's context and an empty feature set from EnumSet.noneOf. It then stores it on view.session. The face-mesh config is applied afterwards, on every start. With no features requested, ARCore opens the default back camera, and augmented-face mesh tracking only works with a front-camera session. So the config has nothing usable to run against. The cause is the session creation itself, not the config step.

The fix is to request Session.Feature.FRONT_CAMERA through EnumSet.of when the session is first created. The config code stays as it is. I keep the existing null check so a session that already exists is reused rather than recreated. I also keep the Intrinsics null check, updated for the new expression, and add a short comment saying why the front camera is needed. Whether devices that lack a supported front camera are handled gracefully still needs a look. A test, if the harness can build a session, should check that the created session reports the front camera feature before the face-mesh config is applied.